The series query callable in the channels database code uses three helpers whose names are unclear: the statement type, the function that runs the query, and the function that finds a column index. A reader cannot tell what any of them does. Sibling callables for series and VOD lists are moving to the Room library's own query type and utilities. This class should do the same, so it reads like the rest of the data layer and builds against one clear API. The rows it returns must not change in any way.

Here is what `SeriesQueryCallable` does today. It holds a `_statement` of type `n5.e2_2`, and every `call()` releases it. `call()` gets a cursor from `r5.b_2.f(dao.database, _statement, false, null)`. Before the loop it looks up each column index by name through `r5.a_2.e(cursor, "...")`. It then sizes an `ArrayList` from `getCount()` and walks the cursor with `moveToNext()`. The constructor also takes an `n5.e2_2`. The logic is fine. The problem is that none of these three names tells a reader what it is.

The shapes make the mapping clear enough. The cursor call takes a database, a query, a boolean and a null, which matches Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. The per-column call takes a cursor and a column name and returns an index, which matches `CursorUtil.getColumnIndexOrThrow`. The statement type is the object Room hands out for a prepared query with bound arguments, so that is `RoomSQLiteQuery`. The sibling `SeriesListCallable` is getting the same three replacements. The VOD callable already goes through `DBUtil` and `CursorUtil`, but it still calls `CursorUtil.e` for column lookup, and that is being spelled out too. Doing this one class the same way keeps all the callables consistent.

I am making a direct substitution on purpose. One alternative is a small local wrapper with readable names that delegates to the unclear helpers. That would add a layer that means nothing and would still leave the unclear types in the field and constructor signatures. Another is to switch to positional index reads. That would throw away the property the existing comment points out: indexes are resolved by name once, so the mapping does not depend on the query's column order. I keep the name-based lookup and the order of the lookups exactly as they are, and change only which calls are made.

Several edge cases need care. The lookup strings are table column names and must keep their exact spelling, including camelCase ones like `releaseDate`, `connectionId` and `userAgent`, and snake_case ones like `rating_5based` and `tmdb_backdrop`. `getColumnIndexOrThrow` fails when a column is missing. I assume the old helper behaved the same way, but that is worth a quick check so a missing column does not quietly turn into index -1 or the reverse. An empty result still has to produce an empty list and never null. The statement release after a normal return or a throw stays where it is.

Other code has to follow. Whatever builds this callable, probably in `SeriesDaoImpl`, must now pass a `RoomSQLiteQuery`, so its acquire and bind code needs to produce that type. `dao.database` has to be usable as the `RoomDatabase` argument to `DBUtil.query`. That field's declared type needs a look. The sibling callables and the DAO implementations that construct them have to change in step, or the build breaks at the constructor calls. The imports come first in the file, ahead of `android.database.Cursor`.

A test should run this callable against an in-memory Room database with one or two inserted series rows. It should check that every field is populated from the column of the same name, including the camelCase ones. It should confirm that a query matching nothing returns an empty, non-null list. Where the test can observe it, it should also check that the statement is released after `call()`, both when the call returns normally and when it throws.